The main screen's view model still hard-codes the control-server address, and the API client repeats the same literal, so pointing the app at another server means editing several places. Login, account loading, redeeming, latency probing and node sorting are also written inline in the view model, alongside package helpers that already cover the same work but that nothing uses. The tunnel-error and redeem-error field names also drift from what the state types expect. I want one source for the server address, the view model running on the shared helpers, and consistent error field names.

Right now the view model answers `baseUrl` with a literal address, and `Api` defaults its `base` to the same literal. The two can drift apart, so both should read one shared config value. The rest of the class does its work inline. It collects `TunnelService.state` and `directState` with lambdas. `refreshLatency` fans out `api.latency` calls with `async(Dispatchers.IO)` and sorts with an ad-hoc `compareBy` chain. `pickBest` builds a second chain from latency, negative score and then name. `login` calls `api.login`, saves the credentials, then calls `loadAccount()` and `refreshNodes()`. `loadAccount`, `verifyAccount` and `redeem` call `api` directly.

The package already holds helpers for each of these: the status collectors, `refreshLatencyResults` with `probeNode`, the selectable, latency and best-node comparators, `performLogin`, `fetchAccountForLoad`, `fetchAccount` and `redeemCard`. They are all `private`, so nothing outside their own files can call them. Some also don't match the current state shape. `StatusStateCollector` copies into `status`, and `performLogin` writes `message`, `loading` and `error`. I want the view model to depend on these helpers so the behaviour lives in one place. That means making them public and fixing their field names to `tunnel`, `notice`, `accountLoading` and `accountError`. Apart from the comparators, they are extension functions or take the model as a parameter, and they reach into `store`, `api`, `_state` and `_directState`. So those four members go from `private` to `internal`. I prefer that over moving all the logic back into the class, because the helpers already document their contracts.

This has visible effects. `redeemCard` trims the card before sending it. Latency ordering now goes through the chain built from `SelectableComparator`, `LatencyThenComparator` and `RefreshSortOrderComparator`. A failed probe reports -1, which would sort ahead of every real latency under a plain `Long` comparison. So the comparators must push failures behind every working node, and I note that at the call site. For `pickBest` I expect the best-node comparators to keep the old meaning of latency first, then higher score, with name as the final tie-break. I still need to check that against their bodies.

`performLogin` fetches the account itself and sets `notice` to "登录成功". So `login` no longer calls `loadAccount()`, and it calls `refreshNodes()` only when `accountError` is still empty afterwards. Two things need a look. First, whether `performLogin` still saves the credentials the way the old inline path did. Second, whether skipping `loadAccount` loses the `accountDenyReason` logging on login. `fetchAccountForLoad` blocks and does no dispatching, so its caller keeps the `withContext(Dispatchers.IO)` wrapper.

Next come the field renames. The tunnel status's error field becomes `lastError`, used in `denyConnection` and in the path that drops the tunnel to ERROR. The redeem message becomes `redeemError` on every branch of `redeem` and in `logout`. These names have to match `TunnelStatus` and `UiState`, and the UI code that reads them needs the same rename. That includes the node-list composables that now read `state.probing`, `state.latency` and `state.selectedNodeId`.

For tests, I want to pin down a few behaviours. Nodes that fail probing land after every working node in the refreshed order, and unselectable nodes go after selectable ones. `pickBest` chooses the lowest-latency selectable node and breaks ties by score, then by name. A card with surrounding spaces reaches `api.redeem` trimmed. A failed login leaves `accountError` set and does not trigger a node refresh. Emissions from both `TunnelService` flows land in `tunnel` and in `directState` respectively.